The box loaders for our entities are typed against an unclear `oa.a_2` type and fetch it through a cryptic `i(...)` accessor on `ObjectBox.boxStore`. The loaders, starting with `ContactGiftBoxLoader` for `BoxMemorialDayBean`, should return the standard ObjectBox `Box<T>` so callers work with the documented library API. Each call should still fetch from the shared store without caching.

Right now `ContactGiftBoxLoader` is a `() -> a_2<BoxMemorialDayBean>` and its `invoke` calls `ObjectBox.boxStore.i(BoxMemorialDayBean::class.java)`. What `a_2` and `i` mean is unclear, and anyone reading the code has to guess at them. The public ObjectBox API has `io.objectbox.Box` and `BoxStore.boxFor(Class)`, and those are the names callers should be using. The plan is to import `io.objectbox.Box`, change the function type and return type to `Box<BoxMemorialDayBean>`, and call `boxFor`. The doc comment still holds because nothing gets cached, so the store lookup on every call stays the same.

I could wrap `a_2` behind a typealias, but that would keep the unclear type around. Every sibling provider has to change together so the project stays consistent: `MassBoxProvider`, the `ParticipantViewModel*Box` objects and `ObjectBoxEventBoxProvider`. Call sites that name `a_2` probably need a look as well. A test should check that `invoke()` returns a `Box` for the right entity class and that repeated calls still go to the shared `boxStore`.